Other parts of the app (chats, profiles, call menus, the conference record list) need to start and manage calls through the conference call helper. Today it offers only a few generic starters, so those callers have nothing to use for a one-to-one voice call, a video conference, a video call by user id, inviting people into the running conference, a business-number call, the "a call is already running" and "no network" notices, or opening a finished conference's record. The helper should provide these entry points, with sensible fallbacks, so callers behave the same way everywhere.

Right now the helper ends with a set of starters built on the private `start(context, users, type, video, args)`. `startVideoCall` picks "p2p" for a single user and "video_conf" otherwise, and there are general `startCall` and `startConfCall` paths. Other code already calls into it. The interface implementation, for example, goes to `ConfCallHelper.startCall(context, identityObjectList, null)` when a selection for a call completes. What it lacks are the narrower operations that callers elsewhere need. Without them, each caller either reaches into the engine itself or has no way to do the job.

I will add the missing operations as thin wrappers over what the helper already has, not as new call paths. A one-to-one voice call gets a small request type. It carries the callee, the conversation id and the PSTN and robot flags, so that later callers have one object to fill in. Starting it puts the conversation id into a bundle and passes a singleton list to `startCall`. If the request or the callee is null it returns quietly. A video conference always uses "video_conf", even with a single user, and that is why it gets its own method next to `startVideoCall`. The single video call by uid builds a `UserIdentityObject` and delegates to `startVideoCall`. Starting a conference from an activity puts the conversation id into the bundle and calls `startConfCall`.

Inviting people should depend on whether a conference is running. If `ConfEngine.getInstance().getCurrentSession()` returns null, nobody can be invited, so I start a conference call with those people. Otherwise I collect their uids, skipping null entries and tolerating a null list, and hand them to `ConfInviteHelper.invite` wrapped in `CalleeListWrapper` with no callback. The new local services class uses the same invite helper, but without a running conference it reports an error instead of starting a call. The in-call check asks `CallManager.getInstance().isInCall()`. If a call is running it shows the "current conference ongoing" toast and returns true. It does not look at the request type or the bundle yet. The network notice is a single `TeleConfToast` call.

The business-number entry does not start anything itself. It passes the user to `BizCallStarter.quickCall` with the `MSG_CHAT` source, and that class decides whether the call may go ahead. A null uid becomes 0. The context is passed only when it is an Activity, otherwise null. The by-role variant forwards with uid 0. These need a check against what `quickCall` does with a null activity or uid 0.

Opening a conference record builds an explicit intent to the record detail activity by class name, with the conference id and the business-group flag. Two edge cases matter here. A context that is not an Activity needs `FLAG_ACTIVITY_NEW_TASK`. If nothing resolves the intent, I do nothing rather than crash. The helper also needs imports for `TelBizNumInfo` and `TelQuickStartSource`. The interface implementation and `BizCallStarter` are being updated alongside, and their callers should be checked against these signatures.

Tests should cover the following. The voice call is a no-op for a null request or callee, and otherwise passes a one-element list with the conversation id to `startCall`. The video conference always requests "video_conf". Invite with no current session falls through to `startConfCall`. With a session, invite passes only the non-null uids. The in-call check returns true and toasts only while `isInCall()` is true. The record opener adds the new-task flag only for a non-Activity context and starts nothing when the intent does not resolve.